Submitting feedback from the person center no longer builds. The shared services object now exposes its base address as a property, and the HTTP callback type is now an interface. Feedback should still post to the same endpoint with the same payload and the same success and failure handling.

Right now submitFeedback builds its URL from AppServices.getBaseUrl() plus "/api/userInfo/feedback". It passes an anonymous object that calls the WebApiCallback<BaseWebApiBean>() constructor, as if WebApiCallback were a class. WebApiCallback is now a Java interface with onSucceed and onError, so the constructor parentheses have to go. The base address is now read as AppServices.baseUrl. AppConstants and QrCodeMapStore make the same base-address adjustment, HeadActivity makes the same callback adjustment, and any other callers probably need them too.

ApiUrls.buildUrl("/userInfo/feedback") is tempting. But I'd have to confirm that AppServices.apiUrl is exactly baseUrl plus "/api", with no extra trailing slash, so I keep the explicit concatenation and the address stays byte-for-byte the same. The params map, the escaped feedback text and the rule that only an explicit true counts as success stay untouched. A null response still takes the failure branch. The interface says callbacks run on OkHttp's worker thread, so whatever this body does to the UI still needs a look. A test should pin the final URL, the JSON params, and that a null response is treated as failure.